LocationSettings no longer builds against the current location APIs: the location manager now exposes the selected location id as a property, and the repository lookup by id has a different name. It should compile and resolve the location exactly as before.

Right now, when no resolvedLocationId is set, the lazy result asks YoModel.locationManager for the selected id through a getter method. It resolves that id with resolveId, logs both ids to ErrorReporter, and looks up the info with LocationRepository.findInfo. When an id is already resolved, it calls findInfo directly. The manager and the repository have probably been reshaped alongside the broader API cleanup that also touches Bundle, arguments.getString and hasManifest, so those calls no longer line up. I'll read selectedId as a property and call the repository's by-id lookup in both branches, keeping the logging and resolveId step unchanged. A local compatibility wrapper would only hide the rename, so I'll follow the new names directly.

The lazy block's failure behaviour, rethrowing on each access, isn't something this touches. To pin down the behaviour, a Robolectric test should register two locations in the repository and remove them in a finally block. It should then check that isDifferentFrom compares only the resolved location and showDate, ignoring autoUpdate.